The key-input modifier composable still takes and returns the project's own `UiModifier` type. The surrounding note screens are moving to the standard Compose `Modifier`, so this code no longer fits the rest of the pipeline. It should accept a standard Compose `Modifier` and hand one back, so callers can chain it with other Compose modifiers without conversions or casts failing at runtime.

Right now `KeyInputModifier.invoke` casts its first argument to `modifier.UiModifier`. It remembers a `KeyEventHandler` bound to `TextKeyInput.process`, builds the key modifier through `androidx.compose.ui.input.key.a_2.a`, closes the replaceable group with `composer.p(false)`, and returns the result typed as `UiModifier`. Files like `BrowseHint` and `FolderNameEditor` are switching their fields, locals and materialized modifiers to `androidx.compose.ui.Modifier` (and `LayoutPolicy` to `MeasurePolicy`). Once callers pass a real Compose `Modifier` in, that cast will probably throw `ClassCastException`.

The fix is to switch the import and the two declared types, the incoming cast and the returned `keyModifier`, to `Modifier`. I won't add an adapter between the two types, since the whole codebase is converging on one type and a bridge would only keep the old one alive. I'll check that `a_2.a` really returns something assignable to `Modifier`. The group start/end pairing and the remembered-handler logic stay as they are. Other users of `modifier.UiModifier` probably still need the same change. A test should compose this with a plain `Modifier` and confirm it returns a `Modifier` that routes key events to `process`.